The gold information line under "HOUSE WARMING PARTY!" on the house-warming "we have moved" card reads badly. It runs the weekday, day number, venue and year together, for example "Saturday 12, <venue> - 2024". The month never appears, and the venue is wedged into the middle of the date. The line should lead with the venue, followed by a complete date: weekday, day, month name and year. A long venue plus a full date should be allowed to wrap instead of being squeezed onto one line. The card's comments also describe this line and the host name wrongly and should match what is drawn.

In `createCard`, after the header, the code builds `goldLine` piece by piece. It appends `invite.dayName`, then " " plus `invite.day`, then ", " plus `invite.venue`, then " - " plus `invite.year`, and each piece is appended only when it is non-null and non-empty. `invite.month` is never used, so the printed date has no month. The venue sits between the day and the year, which splits the date in two. The line goes to `addText` with a final argument of 1, which probably limits it to one line. The comments around it are also wrong. One says "Host name, city and date line", but the host is drawn earlier under `hasMovedName`. Another calls that host block "Moved name", and the class doc still mentions host and city.

I am putting the venue first and then a single date clause: " - " followed by dayName, ", ", day, a space, the month name and the year. For the month I will use the existing `AppUtils.monthName` helper, since `invite.month` is probably a number or code and not display text; I still need to check what it accepts. Keeping four separate checks, one per field, would just rearrange the pieces and still leave the month out. Building the date as one formatted clause keeps its parts in a fixed order. The clause is gated on `invite.day` being non-empty, because without a day there is no real date to print.

The gating creates edge cases. If the venue is empty, the line starts with " - ", and I should decide whether that is acceptable. Inside the date clause, only `day` is checked, so a null `dayName` or `year` would print literally as "null". Whoever fills in `InviteDetails` should be checked to see whether these fields always arrive together with `day`. A venue plus a full date is much longer than before, so I am raising the final `addText` argument from 1 to 3 so the line can wrap. That shifts `columnGap` and pushes the time and RSVP lines down. The layout needs a look to confirm three lines still fit within `defaultMaxLines` and above the wave shapes at the bottom. I am also correcting the class doc, the ClassCastException note (it refers to `data`, not details) and the host-name comment.

A test should render the card with venue, dayName, day, month and year all set. The gold line should read venue, " - ", weekday, comma, day, month name, year. Further cases should cover a missing venue, a missing day (the line should be the venue alone) and a venue long enough to wrap.